In the auto-play video list fragment, the same name `vid` is used for two different things. In some places it holds the list item's root view, and in others it holds the TXListAutoVideoView player widget. Temporary views fetched by position are called `view1`. This makes it easy to pass the wrong kind of view or to misread which object gets bound to the shared TXVodPlayer. The variables and parameters should be renamed so each name says what the object is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `autoPlayVideoIndex(View vid, boolean isStart)` receives the row's root view and looks up `R.id.tx_list_auto_video_view` inside it. `handleVideo(TXListAutoVideoView vid, boolean isStart)` and `handlePlayVideo(TXListAutoVideoView vid)` receive the player widget itself. The detach listener `onChildViewDetachedFromWindow` also calls the widget `vid`. So one short name covers two levels of the hierarchy. A reader of `autoPlayVideoIndex` cannot tell from the name alone whether `findViewById` is being called on a row or on the player, and the Javadoc `@param vid` tags say nothing either.

Three of the click paths do the same thing. They call `notifyItemChanged(position)`, then post a 500 ms delayed Handler runnable that fetches `findViewByPosition(position)` into a local `view1` and passes it to `autoPlayVideoIndex`. `view1` is a placeholder name, but the object is the item's root view.

My plan is to name by role. Anything that is a RecyclerView row becomes `itemView`, which matches the usual RecyclerView term and the lambda locals. Anything typed TXListAutoVideoView becomes `videoView`. I'll update the `@param` tags to the new names too. I considered adding a local in `autoPlayVideoIndex` so it calls `findViewById` once instead of twice. I'm leaving that out because it changes the code's shape, and I want this change to be a pure rename that is trivial to review. The same goes for the repeated delayed-play block: pulling it into a helper would be a reasonable next step, but it is a separate refactor.

I need to watch for shadowing. Inside the lambdas, `itemView` must not collide with an existing field or an enclosing variable of that name. The enclosing click callbacks probably have their own `view` parameter, and an anonymous adapter callback could have an `itemView` in scope, so I'll check each enclosing scope before renaming. In the detach listener the parameter is `view` and the new local is `videoView`, so there is no clash there. The methods are private or package-private `final`, and Java parameter names are not part of the signature, so callers elsewhere are unaffected. The comment that the shared player must be bound before start or stop stays, along with the bind-then-act order in `handleVideo`.

Once all the renames are done, I'll search the file for any leftover `vid` or `view1` in these methods to confirm nothing was missed.

No new behaviour needs testing. Existing checks should still show the same results. Tapping an item plays its video after the delay. Scrolling a row off screen unbinds the player through `unbindTXVodPlayer`. `handleVideo` with a null widget returns early. `autoPlayVideoIndex` with a null row, or with a row that has no video view, does nothing. If there are UI or instrumentation tests around auto-play, running them unchanged is enough. A successful compile mostly confirms the rename is complete and nothing is shadowed.